The owner registration upload and reissue dialogs, and the upload view model, still use the older MVVM helper library and the old dialog template signature. They are out of step with the app's current base classes and helpers. They should follow the app's current conventions without changing behavior. Uploading a chosen image should still post a success event, and doing nothing when no image has been picked should stay that way.

Today `updateOwnerRegistrationImages` runs inside `launchTask` from `kr.mimevik.library.mvvm`. It returns early when `imagePathFlow.value` is null. Otherwise it passes the result of `uploadOwnerRegistrationUseCase(carHashId, imagePath)` to `collectResult`, whose `onSuccess` posts `UiEvent.UploadSucceeded`. I want the view model off that library. So I launch on `viewModelScope` directly and hand the use case result to `collectResource`, with its `block` posting the same event. The early return becomes `return@launch`, so a missing image still posts nothing. I still need to confirm that `collectResource` is reachable from this view model's base and that `block` runs only on success. I also need to check whether `launchTask` did error or loading handling that a bare `launch` now skips.

The fragments move with this. Their template generics now take the binding first, then the view model, then the event. The fragment reads `imagePathFlow` directly, permission goes through `checkGranted`, and the companion `show` helpers call `show` and cast the result. A test should pin two cases. With no image, the use case is never called and no event is posted. With an image and a successful upload, `UploadSucceeded` is posted.